List and menu icons are fetched from IconCache through a scattered mix of icon-set selectors, some of which may not even be meant for list use. Examples are currentPlatform.listIcons, currentPlatform.pointIcons, platform.iconSet and config.iconSet. The result is inconsistent. List-style icons, including POI list entries, should all come from one platform-level list icon set.

In the POI list panel, cluster entries take their icon from IconCache.currentPlatform.listIcons. Ordinary POI entries take a PointTarget from IconCache.currentPlatform.pointIcons. Elsewhere in the code, similar list and menu icons use platform.iconSet, platform.name, platform.defaultSet, config.iconSet or themes.standard. None of these agree with each other. I want one selector, IconCache.platform.listIcon, for every icon that appears in a list, menu or popup. The compass is a toolbar graphic, so it gets platform.toolbarIcon instead.

In this file, both the cluster entry and the point entry switch to IconCache.platform.listIcon. The point case is assigned to a PointTarget variable, so the listIcon field must be type-compatible with PointTarget, and I still need to confirm that. Dropping pointIcons may change which icon set POI names resolve against. I should check that names from getPositionName, and the "poi_wp.svg" fallback, still resolve through the list set. A test should verify that cluster and single POI entries each get a non-null icon.